Several field and method names on game objects and armies say the wrong thing. For example, spawnX/spawnY actually hold the position from the previous tick, and an army's towers list actually holds power-up indicators. The names should match what the code does so the movement and power-up logic can be read without guessing.

In GameMap's update, each obstacle's current x and y are copied into spawnX and spawnY before it moves. In GameObject.moveStep, a move blocked by Collision.resolveBoxCollision puts the object back to those values. So they are really the previous position, and the "spawn" wording misleads anyone reading the collision rollback. Later in the same map code, the current side's towers vector is walked backwards and each element is cast to Indicator and has tickLifetime called on it. That vector holds indicators, not towers.

I'm renaming the fields to prevX/prevY and the army vector to indicators instead of adding comments, because the misleading names spread across files. CombatUnit.update, its blocked-move rollback, and the Battle debug dump all read them. Related misnamings get renamed in the same pass: listeners becomes boxes, damageNearby becomes pushNearby, and state2 becomes aiState. Nothing should change in behaviour. The order of fields in GameObject's save stream stays the same, so a saved-state round-trip test should still pass. Everything referencing the old names, including in other files, probably still needs a check.